Player stats get saved to the wrong file once more than one player is online. Every join replaces the shared stats config and file with the joining player's, so when an earlier player quits, whatever the config holds is written into the last joiner's file. Their own progress is lost and another player's file is overwritten. Each player's stats should go to that player's own file, whatever the order of joins and quits.

Right now JoinEvent sets PlayerStats.statsFile to the joining player's UUID file and replaces PlayerStats.statsCFG with a fresh load of that file. LeaveEvent then saves statsCFG into statsFile. Both are static and single-slot, so they describe only the most recent joiner. If Quin joins, Uma joins, and then Quin quits, Quin's gains are lost and Uma's file is the one that gets written. The cause is that the shared config is replaced on every join, and saves go to whatever file that slot points at.

Since sections are already keyed by player name, I'll keep statsCFG as one long-lived config holding everyone. On join I copy only the joining player's section out of their file into it. Saving goes through a new PlayerStats.saveStats(p). It builds the file path from the player's UUID, reloads that file, replaces just that player's section, and writes it back, so any other sections already in the file survive. The two first-join saves in JoinEvent and the save in LeaveEvent all switch to it. I avoid saving statsCFG directly, because that would put every joined player into each file. statsFile still gets set and used for the exists check. The test should do join Quin, break, join Uma, place, quit Quin. It should assert that Quin's saved exp adds up, and that Uma's file holds only the Uma key.